The booking calendar view contract takes mutable lists for month dates and free times. The new Blueberry table-calendar presenter builds read-only lists, so it cannot hand its data to the views. Every calendar view should accept read-only lists, with no change in behaviour.

Today `SubstanceBookingCalendarFragment` overrides `setMonthDates(dates: MutableList<LocalDateTime>)` and `setFreeTimes(items: MutableList<CalendarItem>)`. Both only read their argument. `setMonthDates` checks `isNotEmpty()`, then shows the container and calls `bookingDatesAdapter.setDates`. `setFreeTimes` just forwards to `bookingTimesAdapter.setItems`. The Blueberry presenter produces plain `List` values through `map` and `flatMap`, so the mutable type in the contract blocks it for no reason. I am widening the contract to `List`. I will not copy into mutable lists at each call site, which would only add allocations to satisfy a signature.

Once the contract changes, every implementing fragment has to follow or it stops compiling. The base fragment's `fillRecommendedDates` and `initViewsByAdditionalServiceIds` get the same change. The adapters' `setDates` and `setItems` probably need to accept `List` as well, and I still need to check them. A test should pin down that an empty date list leaves container visibility and adapter contents as they were, and that a non-empty read-only list reaches the adapter.